The menu slot procedures still carry redundant noise such as `(int)` casts on literal slot indices, and in places `(Slot)` casts on the results of `getSlots().get(...)`. This clutters otherwise simple code. It should read cleanly with no change in behaviour, so it is easier to maintain and review.

In the cyberdeck open procedure, each of the three deck stacks is copied from the player variables (deck_1 to deck_3) and its count set to 1. The stack is then placed through `menuAccessor.getSlots().get((int) 0)`, `get((int) 1)` and `get((int) 2)`. Casting an int literal to int does nothing. The list index is already an int, so `get(0)` resolves to the same call and behaves identically. Dropping the cast is purely cosmetic.

The same pattern appears in the close and tick procedures for the cyberdeck and in the cybernetic interface procedures. I'm cleaning those up together for consistency. In the interface open procedure, the `(Slot)` cast is also redundant, because `getSlots()` probably already returns a typed list of Slot. The `Slot` import then becomes unused and should go. Nothing else needs to change. A build plus a quick open/close check is enough, confirming deck items still appear in slots 0–2 and persist afterward.